Our adapters and data-binding classes are still driven through Java-style setter calls such as setOnItemClick(...), setItems(...) and setOnClickListener(...). Callers should use Kotlin property assignment instead, so code reads consistently with the rest of the Kotlin codebase and builds cleanly.

The refund dialog wires its adapter's click handler through paymentMethodAdapter.setOnItemClick with an anonymous OnItemClick whose only job is to call dismiss(). In onCreateView it hands the dialog's clickListener to the inflated DialogPaymentMethodRefundBinding via setOnClickListener. The same setter style appears across the other screens being touched: tax detail, kitchen popup, IP search, store list, payment filter, other-payment detail and e-invoice list. The adapters and the binding variable probably expose these as properties (onItemClick, items, onClickListener), so assignment syntax is the idiomatic form.

I'll switch both calls to property assignment and keep the listener bodies as they are. Dismissing still happens on any item tap, and the selection is still reported from onDismiss. The parentheses around the object expression are harmless. The setStyle ordering before onCreateDialog and the countItem value stay untouched. I still need to confirm that the base adapter's onItemClick and items are mutable properties, and that the binding's generated property is named onClickListener. A check should confirm that tapping a row still closes the sheet and that the binding's click listener still fires.